The notice API interface declares its three endpoints (the notice list in two paging forms, and notice detail) with annotation and return types whose names are unclear, such as e_2, f_2, i_2 and t_2. That makes the HTTP method, header and query parameters hard to read. It also leaves the interface out of step with the other API interfaces being moved to plain Retrofit and RxJava. The interface should state plainly that each call is a GET with the token header and named query parameters, returning an Observable, while paths, names and both overloads stay as they are.

Today NoticeApi imports a return wrapper from d5 and three annotations from f6, and their names say nothing. The usage makes their roles clear. The f_2 annotation carries a relative path such as "app/anncmnt/selectAnncmntList", so it is the GET marker. The i_2 annotation carries "X-Access-Token", so it is the header binding. The t_2 annotation carries "isTop", "title", "pageNo", "pageSize" and "id", so it is the query binding. The e_2 type wraps each BaseResponse as the reactive result. AppApi and UserSyncApi are getting the same treatment, so I map these straight to Retrofit's GET, Header and Query and to RxJava's Observable. Every path, header name, query key and generic response type stays exactly as it is.

I keep both getNoticeList overloads. AppApi adds an Rx suffix where a coroutine form and an Observable form share one name, but that situation doesn't arise here. These two overloads differ in their parameter types, Integer paging against String paging, so Java can tell them apart. One edge case matters. The Integer form says callers may pass null, and Retrofit leaves a null Query value out of the request, so that behaviour has to hold. A Kotlin caller passing a bare null for pageNo could hit an ambiguous overload, so call sites that do that probably need a typed null. Those call sites still need a look.

Beyond this file, the build must supply retrofit2 and the io.reactivex (RxJava 2) artifacts. The Retrofit instance also needs an RxJava 2 call adapter registered, or Observable return types will fail at call creation. Callers that subscribed to the old wrapper type need updating too. A test against a mock server should check three things. Each method issues a GET to its exact path with the X-Access-Token header. The query keys appear as named. A null pageNo or pageSize is omitted from the query.